OrdersPageFragment no longer compiles against the updated base classes. The main-page title-visibility hook has become a property, and observing a flow no longer takes an explicit lifecycle owner. The orders page should build again, keep its title visible, and keep updating the new-orders badge.

Right now OrdersPageFragment overrides isTitleVisible() as a function that returns true. In initViewModels it calls observe(this, viewModel.state) and updates txtNewOrdersCount from newOrdersCount inside the callback. Several types in the project are moving to Kotlin-style properties; OrderId, for example, is switching isNew and its siblings to getters. I expect BaseMainPageFragment now declares isTitleVisible as a val, which would break this fragment's function override. FreezePromptDialogFragment already calls observe(viewModel.state) without passing an owner, so the helper most likely takes the lifecycle from the fragment itself.

I'll change the override to a val with a getter that returns true. I'm using a getter instead of a plain initializer so it lines up with how the other main pages probably override the same member. The observe call drops the this argument, and the callback body stays the same. Every other BaseMainPageFragment subclass probably needs the same two edits, and I still need to check them. A test should confirm the title shows on this page and that the badge text follows state updates, hiding when the count is zero.